When a map is already open and the user goes to a food venue and taps its locate button, the existing map comes back to the front. It should then show the venue that was just picked. Today nothing confirms that a map already in the back stack, rather than a fresh one, receives and plots that venue. A venue the user asked to locate must never be silently dropped.

The existing venue tests only check how the locate button looks. For example, the venue reached by clicking row 2 has an invisible my_location_button. Nothing covers a MapActivity that is already running. Going by the comment I plan to leave, the launch probably uses REORDER_TO_FRONT, so an open map is brought forward and gets the request through onNewIntent instead of onCreate. If the activity only reads the selected venue when it is created, the reused map would keep showing its old state. I want a test that pins this path down. I am writing it as a scenario test, not a unit test of the intent extras, because the point is that the already-open map really draws the overlay.

The test builds a MapActivity from an intent with SELECTED_MAP 0 using RuntimeEnvironment.getApplication(), sets it up, then pauses and stops it. It opens the food venues menu, clicks row 1, follows into DisplayFoodVenueItemActivity and taps the locate button. It then replays the next started intent into the same map controller with restart, newIntent and resume, and calls TestSupport.settle(). Finally it asserts that the WebView's last loaded URL contains "addOverlay(260,180". I expect those to be the coordinates for that venue, but I still need to check them against the data. If this assertion fails, the fix belongs in MapActivity's new-intent handling.